On the fasting screen, the states that control whether the start, end and goal pickers are visible are declared with an unclear type name, unlike the other screens' state holders. They should use the shared mutable-state type so the code reads consistently and is easier to maintain.

Right now each of the three picker flags is created with vw6.l(Boolean.FALSE, policy), remembered through composer.f0 under the 1849434622 group, and then cast to g93 into showStartPickerState, showEndPickerState and showGoalPickerState. I want those casts and declarations to name MutableState2 instead, since that is the type the permission gate, the macro-target form, the onboarding text callbacks and the scan sheet code already hold their state as. I am not changing how the states are created or remembered, and their initial value stays Boolean.FALSE.

The risk is a bad cast. I still need to check that vw6.l really returns something that is a MutableState2. I also need to check that every later read or write of these three locals in the composable uses methods the new type actually has. A test should show that each picker starts hidden, opens when tapped and closes again on dismiss.